The payment screen's code has a misspelled local variable, `vesion`, for the app version value in both places that build a pay request. It is one of several spelling mistakes across the project, alongside a misspelled response wrapper class and misspelled WeChat API methods. These slips make the code harder to read and search, and they invite copying. The payment code should spell the name correctly in both request paths. What the app sends to the server must not change in any way.

In `PayActivity`, two methods follow the same pattern. Each reads the `feeid` of the selected item from `mPayItemAdapter` and gets the app version from `Utils.getAppVersionNameInt` into a local called `vesion`. It then gets a device id and builds a signed string with `Utils.md5`, where `vesion` is appended after the `&version=` key. The same local is also passed as an argument to the request call. The name is just a typo. It stays local to each method, so nothing outside the class refers to it.

I'm renaming it to `version` in both methods and updating every use: the concatenation inside the md5 input and the argument to the request call. The string literal `"&version="` is already spelled correctly and must stay exactly as it is, because it is part of what the server receives. The same goes for the argument order and for the `!!` assertions on `feeid`, `uid` and `sign`. The two methods are near duplicates, and pulling them into a shared helper is tempting. That would widen a spelling fix into a refactor of payment code, so I'm leaving the structure alone.

The same cleanup touches the Api interface, where `ConvertFileResopnseWrapper`, `getwechttoken` and `getwechtuserinfo` get their spelling fixed. Callers of those need updating too, probably including the bean class file itself and the WeChat login code, and that still needs a look. For this file, the check is simple: the project compiles, and both pay paths produce the same request parameters and sign value as before.